After device certification, two things go wrong. When the logged-in customer condition doesn't hold, the previously stored customer ID stays in place, so the app keeps acting as if the old customer is logged in. And when the app's notification or marketing flags differ from the server's, the app sends the server its own values back, so the user's stored choice never reaches the server. Both should reflect the current local state.

In the response handling of DeviceCert, "logined_cust_id" is written from TMSUtil.getCustId only inside one branch. When that branch isn't taken, nothing touches the key, so a stale ID from an earlier session survives. I'll add an else branch that clears it to an empty string. An empty string rather than removing the key probably fits better, since other code reads these keys through getDBKey and may expect a string. That still needs a look.

For the flags, the code compares the stored "noti_flag" and "mkt_flag" with reNoti and reMkt. On a mismatch it calls SetConfig.request with reNoti and reMkt, which just echoes the server's values back. The comment says the same thing. The intent is clearly to push the locally stored preferences, so I'll pass the getDBKey values and fix the comment.

Edge case: if the flag-defaulting block just above has already written reMkt into "mkt_flag", that flag can't mismatch.

A test should check three things. First, the customer ID is cleared on the non-logged-in path. Second, when stored flags differ, SetConfig receives the stored values. Third, when stored and server flags match, no SetConfig request is sent.